The device repository factory is written against opaque types (bvh, cci) and a method named O00000Oo. That makes it hard to read, and it does not match the standard dependency-injection contracts the rest of the wiring is moving to. The factory should implement the standard Factory contract and accept javax.inject Provider dependencies, resolved through get(). That lets it plug into the same graph as the other factories being migrated alongside it. Its behaviour must not change.

Right now DeviceRepositoryFactory implements bvh. It holds two cci providers, one for Application and one for Database, and its O00000Oo override builds a new DeviceRepository. The static provideDeviceRepository calls O00000Oo on each provider and passes the results to the DeviceRepository constructor. The static create only stores the providers. The sibling factories (AppUpdateManagerFactory, AppSettingsManagerFactory, AppModuleFactory) are moving to dagger.internal.Factory and javax.inject.Provider together. This one has to follow, or a Provider-typed graph cannot pass its providers in. I am doing a straight type swap and not adding an adapter that wraps Provider as cci, because an adapter would keep the unclear names alive and add a layer for no gain.

The change stays mechanical. I import Factory and Provider, retype the fields and the parameters of the constructor, create and provideDeviceRepository, rename the override to get(), and call get() on each provider. Construction semantics stay as they are: the providers are still resolved on every call, and a new DeviceRepository comes back each time with no caching. Unlike some siblings, this factory does not need DoubleCheck. Any callers that still pass cci instances or call O00000Oo on this factory probably need updating and are worth a search. The Javadoc still mentions O00000Oo and should probably say get(). A test should pin down that two get() calls return distinct instances and that both providers are queried each time.